The fan-number, average and level distribution helpers and their validators in the release_envelope package cannot be used outside their own files. They also import the JVM-side Function0 type, so the package does not build cleanly. The dialog code needs to call them, and they need to compile against Kotlin's own function type.

ApplyFansNumDistribution is declared private at top level, so only its own file can see it. It is the callback that switches uiState to fan-number distribution from the edited receiveOrderFansNumList. The dialog code that uses it probably lives in another file of the same package, so it cannot reference it. The file also imports kotlin.jvm.functions.Function0. That is the Java-facing interface, and Kotlin flags it. Kotlin's own Function0 is already in scope by default, so dropping the import is enough and the supertype Function0<Unit> stays as written.

I am making the class internal rather than public. That keeps it inside the module while letting the package's other files use it. The constructor parameters stay private and the body is unchanged.

The sibling helpers need the same two fixes: ApplyAverageDistribution, ValidateReceiveOrderNum, AddEmptyFansNum, ValidateFansNumList and ApplyLevelDistribution. ApplyLevelDistribution also has to use the model's levelState and isSellGoods names.

A test should build the package and invoke ApplyFansNumDistribution from another file. It should check that the distribution state applied is the same as before.